The employee list crashes when an employee has no progress value recorded. The progress value comes back empty for some employees, and binding that row throws. These employees should still appear in the list, with the bar and percentage showing zero instead of the app crashing.

When binding an employee row, the adapter passes `employee.getProgress()`, a string, straight into `Double.parseDouble` twice. One result goes to `progressBar.setProgress` and the other into the percent text. When `getProgress()` is null, `parseDouble` throws, and the whole list fails while binding. The fix is to treat a null progress as 0 in both places, so the bar sits empty and the label reads "0 %".

I'm checking only for null, not wrapping the parse in a try/catch. The reported case is a missing value, and I'd rather not hide malformed numbers without noticing. An empty or non-numeric string would still throw, and I'll note that. The progress value is probably produced by the data model or the server response; I'm leaving that alone for now. The `isCompleteByAdmin` branch and the visibility handling stay the same. A test should bind an employee whose progress is null and check that the bar shows 0 and the text reads "0 %". It should also confirm that a value like "42.7" still shows 42.